The load callbacks for native, rewarded and interstitial ads carry misleading names: a failed native load is reported as "closed" and a successful one as "revenue report", while rewarded and interstitial use "shown" and "revenue". Callers misread these as display or revenue events. The callbacks should plainly say whether the load produced an ad or not, with no change in behaviour.

In AdCache, every path that ends without an ad calls the listener's onClosed: when AdPolicy.canShow rejects the placement, when SdkBridge.appContext is missing, when the placement has no adList, and in onError. Paths that hand over a cached ad or a freshly loaded adView call onRevenueReport. The callback's real meaning is the answer to a load request, so the names onClosed and onRevenueReport are wrong. They can be confused with real close and revenue events. The rewarded and interstitial managers have the same problem with onShown and onRevenue.

I'm renaming the callbacks on AdEventListener, AdRevenueListener and AdCallback to onLoadFailed and onLoaded and updating the KDoc to match. I'm doing this instead of adding new callbacks next to the old ones, because keeping both would leave the confusing pair in place. All callers change with it: AdCache, RewardedAdManager, the interstitial AdManager, the Java AdManager bridge and the waterfall tests. Call sites and clearListener/tracking order stay the same. The existing allUnitsFail tests should confirm the failure path still reports "no ad". A cached-hit case would pin down that onLoaded fires.